Parsing a URI fragment like "#k1=v1&k2=v2" breaks on real-world fragments. The whole fragment is decoded before it is split, so an encoded "&" or "=" inside a value is misread as a separator. A pair with no "=", or an empty piece from "&&" or a trailing "&", throws an index error. A value that contains "=" gets cut short. Each key and value should be decoded on its own, with "+" kept as a literal plus, and malformed pairs should be tolerated.

Right now parseFragmentParams calls uri.getFragment(), which hands back the already-decoded fragment, and only then splits it on "&" and "=". That order is the root problem. A value holding "%26" or "%3D" becomes a real "&" or "=" before the split, so the pair boundaries move. Each pair is also split twice with no limit and the code reads get(1) blindly. So "flag" with no "=" throws, an empty piece throws, and "a=b=c" keeps only "b".

I'll switch to getRawFragment(), split the raw text, and decode each key and value afterwards. The pair split gets a limit of 2 so that everything after the first "=" stays in the value. A missing value maps to an empty string, and empty pieces are skipped. For decoding, URLDecoder is at hand, but it turns "+" into a space. Fragments aren't form-encoded, so I escape "+" to "%2B" first to keep it a literal plus. The "UTF-8" charset-name overload forces me to handle UnsupportedEncodingException, which can't really happen, so I rethrow it as IllegalStateException. URLDecoder still throws IllegalArgumentException on a malformed escape like "%zz". I'll leave that alone for now rather than hide it.

Some behaviour stays the same: a URI without a fragment still returns null, a duplicated key keeps its later value, and LinkedHashMap insertion order holds. Tests should cover "%26" and "%3D" inside values, "a=b=c", a bare key, "&&" and a trailing "&", a literal "+", percent-encoded UTF-8, and the null case. Callers that relied on an exception for a bare key probably need a look.